In the work viewer screen, the field holding the top-left toolbar button is called a "menu" button. The screen sets that button's image to a back arrow, so it acts as the way out of the screen, and the name misleads anyone reading or changing the code. Rename it so the name says what it does. The screen must look and behave exactly as it does now.

WorkEditActivity binds the view `R.id.iv_menu` to a field called `menuBtn` and registers the activity as its click listener. It then sets the image to `R.drawable.ic_arrow_back`. The layout id probably comes from a toolbar shared by several screens, where that slot holds a menu icon. On this screen, though, it is plainly the back control, so the field name is wrong. I want to rename the field to `backBtn` and leave the layout id `iv_menu` alone. Changing the id would spread into the shared layout and any other screens that use it, which is far more than this readability fix needs.

Everywhere the field appears has to follow the rename: the declaration, the `findViewById` call, the `setOnClickListener(this)` call and the `setImageResource` call. The `onClick` handler probably branches on the view id or the field, so I still need to check it and any other references in the class, so that nothing still points to `menuBtn` and the build still passes. Nothing about behaviour changes, so no new test is needed. It is enough that the button still shows the back arrow and still reaches the same click handling as before.